The settings fragments, PortAgreementFragment among them, override lifecycle callbacks and read fragment state through single-letter names such as z(), x() and L. That makes it hard to tell which callback runs when. Rename these to the standard Fragment names so the lifecycle code is readable and maintainable.

In PortAgreementFragment, z() clears the binding after setting the flag L, which the comment calls marking the lifecycle callback as handled. x(LayoutInflater, ViewGroup, Bundle) inflates fragment_port_mobile_agreement and looks up the required views. By their signatures and behaviour these are onDestroyView and onCreateView, and L is the super-call flag mCalled. I am renaming them to those names. The other option is to leave the names and add comments, but the same unclear names show up in every fragment, so a comment in each one does not really help.

This only works if the base class declares the same names. BaseSettingsFragment moves from a0_2 to Fragment and from v() to onAttach(). Its own x() becomes onCreateView too, and the sibling fragments are renamed in the same way. If any overrides are left behind, @Override will fail to compile. The bodies do not change, so a test should confirm the binding is null after onDestroyView and that onCreateView still inflates the same layout.